Opening the new post-trial paywall, for example from the training tab, does not work today. The fragment's setup expects the fragment component to supply its presenter, but nothing in that component does. The paywall should open with its two offers for the trial-progress screen, let the user pick and buy one, and close back properly. This is the main upsell after the trial, so it needs to work.

When the fragment attaches, its injection code casts the generated component to the new-paywall injector. The old code then cast it again to VocabularyComponent and read newPaywallPresenterProvider and paywallAnalytics from there. FragmentScreenComponent, which is the component every screen fragment gets, implements neither role, so that path has nothing to supply. I'll have FragmentScreenComponent implement NewPaywallInjector and hand everything over to one method, injectNewPaywallFragment, the same way the AI dialogs paywall is injected just above. The other option is to keep the VocabularyComponent cast and add provider fields for it. That would give this fragment its own wiring while every sibling screen is injected by a plain method, so I'd rather not.

The method sets newPaywallPresenter to a lambda. Each call builds a PaywallPresenter from createPurchaseUseCase(), the offersPreferences, and the event logger. So every presenter gets its own purchase use case, and with it its own billing manager, as the comment on createPurchaseUseCase describes. I'm not setting analytics any more. I still need to check that the fragment doesn't read that field. The casts on the appComponent providers follow the existing pattern. A test should navigate from training to this paywall, check that both offer buttons show the SCREEN_TRIAL_PROGRESS offers in the right order, and check that closing returns to the training screen.